The flashlight screen's ad code calls ad objects through single-letter methods like a(), b() and c(). Nobody can tell which call loads, shows, pauses, resumes or destroys an ad, or which listener callback handles which event. The ad calls should use readable, descriptive method names, so the lifecycle handling can be checked and maintained without guesswork, and behaviour should stay the same.

Right now FlashlightActivity wires the interstitial with interstitialAd.a(adListener) and clears it in onPause with a((AdListener) null). It drives the banner with adView.c() in teardown, b() in onPause and a() in onResume. Meaning comes only from position and nearby comments. The same opaque names run through the listener subclass AdStatusListener, where a(int), a(), b(), c() and d() stand for failed-to-load, loaded, opened, closed and left-application, and a() on the interstitial means show. The ad classes need to expose descriptive names: setAdListener, destroy, pause, resume, show and the onAd* callbacks. Then each call site says what it does.

I'm keeping this a pure rename with no reordering. The interstitialAd null check in onPause stays, and so does the flag logic for keeping the camera. The cast on the null argument probably exists only to pick an overload between the two a() forms, so it goes. AdStatusListener and FlashlightActivityTest need the same renames. The test should still prove that onAdLoaded sets adLoaded and keeps the camera across a pause. It should also prove that onAdOpened, onAdClosed and onAdLeftApplication hide adLoadingView.